The view-binding classes use unclear single-letter helpers such as Utils.b and Utils.c to look up and cast views. Anyone reading or debugging them cannot tell what each call does. The bindings should read clearly and should describe required view lookups plainly.

In ProfileFragmentDocuments_ViewBinding, the constructor assigns rvDocuments and loader through Utils.b. That call takes the source view, an R.id, a "field '...'" description and a target class. From the arguments it probably finds a required view and casts it to the given type, but the name says none of that. The sibling bindings show the same pattern. SearchAreaActivity_ViewBinding already mixes Utils.findRequiredView with Utils.c for the cast, and DiagnosisSelectionFragment_ViewBinding goes through b_2.a, b_2.b and b_2.c.

I'm switching these calls to the descriptive ButterKnife names. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, with the same arguments. That keeps each call's meaning and makes the files consistent. I'm not writing a local wrapper, because the descriptive API is the one the other bindings are moving to. The change has to cover every binding class. That includes imports and the click-listener subclass, where a_2 and its method a become DebouncingOnClickListener and doClick. A test should inflate the layouts and check that each field binds to a view of the right type.